Downloading an archived report's results from the custom reports list leaks input streams. The availability check opens a stream from the results DataHandler and never closes it. Closing the resource then opens yet another stream and closes that one, so the stream that was actually served stays open. Each download should leave no streams open, with the download behaviour itself unchanged.

Right now the download action in ReportsCustomListForm calls resultsFileDataHandler.getInputStream() three times. The first call is only the null check that decides whether a ResourceStreamRequestTarget gets set, and that stream is thrown away. The second call happens in the resource stream's getInputStream and is the one that actually sends the bytes. The third happens in close(), which asks the handler for a new stream and closes it. That probably opens a fresh stream each time, so the probe stream and the served stream are never closed.

The fix has two parts. I keep the probe in a local, close it as soon as it turns out to be non-null, and leave the branch condition the same. I also have the anonymous AbstractResourceStream remember the stream it hands out in a field. close() then closes that field if it is set and clears it, so a second close does nothing and a close before any stream was served is harmless.

I could drop the probe altogether, but then the behaviour of "no stream means a normal submit" would change. I'm applying the same pattern in the sibling forms that have the same bug.

A test should count how many streams get opened and closed on a mock DataHandler and check that every one is closed after a download and close. It should also check that a null stream still sets no target.